The fragment view-binding lambda also serves as the app's error handler. Kinds 0 and 1 expect a Throwable and only trigger error reporting, while every other kind treats its argument as a Fragment and binds the shared screen layout. Handing a fragment to kinds 0 or 1 fails, and screens that use the toolbar layout or a plain FrameLayout root have no binder at all. We want this binder to do one thing, produce the right binding from a fragment's view for each layout variant. Error reporting should keep working unchanged, owned by a separate handler.

Today `FragmentBinder.invoke` branches on `kind`. Kinds 0 and 1 cast the argument to Throwable, null-check it, touch `ErrorLogger.INSTANCE`, call `ErrorReporting.onError()` and return `Unit.INSTANCE`. Every other kind casts to Fragment and calls `bind`, which null-checks the fragment, calls `requireView()`, and returns `ScreenBinding.bind(view)`. The static `ERROR_HANDLER` and `ERROR_HANDLER_FALLBACK` instances use kinds 0 and 1. So the class name promises fragment binding, but its two published singletons are error callbacks. Its integer space is split between two unrelated argument types, and the only thing stopping a cast failure is that callers pick the right kind.

The cause is one lambda class shared by unrelated owners. The code itself suggests adding more cases to the existing switch: new kinds for the toolbar and frame layouts next to the error branches. I won't do that, because it keeps two argument types behind one `Object` parameter. Instead the error-handling half moves, unchanged, into its own `FragmentErrorBinder` with the same `ERROR_HANDLER` and `ERROR_HANDLER_FALLBACK` constants and the same `invoke` body. `FragmentBinder` becomes purely a binder. It has a `variant` field and a `createBinding(Fragment)` that returns a `LayoutBinding`. Variants 0 and 1 use `ToolbarLayoutBinding.bind`, 2 and 3 wrap the root in a `FrameLayoutHolder`, and everything else uses `ScreenLayoutBinding.bind`. `apply` casts to Fragment for every variant. I'll extend `LambdaBase` and implement `UnaryFunction`, and use `Preconditions2.checkParameter` and `checkExpression`, which hand on to the same Intrinsics null checks with the same messages ("fragment", "requireView(...)").

Edge cases need care. `requireView()` still throws when the fragment has no view yet, so every variant works only after the view exists. Variants 2 and 3 cast the root to `FrameLayout`, so a fragment whose root is some other view type fails with a ClassCastException. That is the caller's contract and should be stated. Any integer outside 0–3, negatives included, falls to the screen-layout default instead of failing. Passing a Throwable to this class now fails for every variant, so nothing may still route errors through it.

Other code must move with this. Every reference to `FragmentBinder.ERROR_HANDLER` or `ERROR_HANDLER_FALLBACK` has to switch to the new class. I still need to check which call sites those are, and that callers treating the result as `ViewBinding` accept `LayoutBinding`. Places that construct `FragmentBinder` with a numeric kind probably meant screen binding. Their numbers now select different layouts, so each needs a look to confirm it gets the intended variant.

Tests should pin the mapping. Variants 0 and 1 yield a toolbar binding, 2 and 3 yield a holder around the FrameLayout root, and an out-of-range variant yields the screen binding. A fragment without a view should throw from `requireView`, and a non-FrameLayout root should fail for variants 2 and 3. For the moved handler, both constants should return `Unit.INSTANCE` and invoke error reporting once, exactly as before.